The main list views, such as a show's episode list, offer no way to refresh from the list itself. To see a newly released episode, a user has to wait for a background refresh or go elsewhere in the app. Lists that are refreshable should support pull-to-refresh. A pull should fetch the list's own show, or every show when the list isn't tied to one. A spinner should show while the fetch runs and go away once the update finishes. Lists that aren't refreshable should not respond to a pull.

Right now ListMainFragment sets up the list from a LibsynListDescriptor, wires onItemClick to open the secondary view for the tapped row, and relies on the subclass's loader and adapter to fill it. Nothing in the fragment can start a backend fetch, so the list only changes when something else in the app refreshes the database and the loader delivers a new cursor. What's missing is a user-driven trigger and some feedback while it runs.

My plan is to wrap the list in a SwipeRefreshLayout (id listRefresh) in the layout and look it up in onCreateView. Its enabled state should come straight from mListDescriptor.isRefreshable(), so a non-refreshable list ignores pulls. On refresh I start BackendService with EXTRA_REFRESHING set to true. I add EXTRA_DESTID only when the descriptor's getDestId() is nonzero. Leaving it off when the id is 0 should mean "refresh all shows", which I believe is the service's default, though I still need to confirm that in BackendService. I'm reusing the existing service and not doing network work in the fragment, because the service already owns fetching and DB writes.

Stopping the spinner is the tricky part. The fragment doesn't know when the service is done. The app already appears to broadcast tv.wizzard.podcastapp.DB_UPDATE_COMPLETE under the app's PRIVATE permission once an update finishes, and every refresh path should end with it. So I register a BroadcastReceiver that calls setRefreshing(false). I could stop the spinner only when the completed update matches our show, but any completion is enough, and a spinner that gets stuck is worse than one that stops a little early.

I register the receiver on LibsynApp.getContext() in onCreate and unregister it in onDestroy, so registration outlives view recreation while the fragment stays alive. Because the view can be gone while the fragment still exists, for example after onDestroyView, the receiver checks that mRefreshLayout is non-null. Strictly, a destroyed view would leave a stale reference rather than a null one, but calling setRefreshing(false) on a detached layout is harmless. Using the application context avoids tying the registration to an activity that might be recreated.

Other places need to change too. The list layout has to wrap the ListView in the SwipeRefreshLayout with id listRefresh. In tests, the file read and write helpers in BackendServiceTest should move into TestBackend as readData and writeData, so that several tests can edit the backend JSON.

The test should pin down real behaviour. Add a new episode for show 619 to the backend data with release and last-updated dates of now (UTC), open the episodes page, and simulate a downward drag on the refresh layout using a series of touch events ending in ACTION_UP. Then idle the main looper and check that the new item reaches the list and that the refresh indicator is off afterward. One catch: under the test host the spinner's animation runs, but no frame is drawn that would tell the spinner it finished, so the test may need to reach into the spinner child directly to finish it.